Several fragments use bare magic numbers where Android framework constants exist: -1 for layout width and height, 24 for the SDK check before opening a video, and 0 for the RecyclerView scroll state. Readers need explanatory comments to follow them. Replace these with the named framework values, without changing behaviour.

In InnerDetailNewFragment, renderHtml builds the AgentWeb parent with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The video-opening code checks Build.VERSION.SDK_INT >= 24 before relaxing the StrictMode VmPolicy. Both values are correct, but they rely on the reader knowing the numbers. ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N say the same thing directly, so the comment in renderHtml becomes redundant and I can drop it.

The same pattern appears elsewhere, so I'll apply the same swap in HotsFragment, CollectionFavourFragment and VideoFragment (SDK 24 → VERSION_CODES.N) and in PagerLayoutManager (scroll state 0 → RecyclerView.SCROLL_STATE_IDLE). The constants have exactly the values they replace, so the comparisons and layout results are identical. There is no new behaviour to test. The only checks worth making are that everything still compiles and that the WebView still fills its parent.